The tag tab of the search screen no longer lines up with the helpers and base class it depends on. The shared item decorator, loading-state builder, favorite-item adapter and fragment base have been reorganised under clearer package and member names, and the sibling search fragments are moving to them. This fragment still uses the old short, unclear names and a single-argument layout-manager call, so it will not build against the updated code. It needs to match the new names while behaving exactly as before: same list layout, same loading view and same row refresh when a result comes back.

Right now the tag fragment builds a FavoriteItemAdapter for R.layout.item_search_tag. It sets the adapter's pending-row marker to -1, hands it the host through h(), attaches an ItemDecorator(9) via setDecorator, and gives the RecyclerView a LinearLayoutManager built from a single argument of 1. In initView it looks up the content, list and swipe layouts with findView, creates a TagLoaderBuilder through NotifyHolder.create, calls applyDefaults, sets contentView and builds. On onActivityResult with request code 60 it redraws the adapter's current row if that row is not -1.

The need is consistency. The decorator now lives in the decoration package and the loader classes in loading. The adapter field is index and the setter is setAdapterAnimation. The base-class lookup is findChildView, the builder entry point is NotifyHolder.builder followed by prepare, and the overridden flag is isFavoriteTagFragment. The user and search fragments move the same way, so I mirror them exactly rather than invent per-fragment wrappers. I also use the standard getActivity() and getContext() instead of the unclear h(). For the layout manager I pass the context, orientation 1 and reverseLayout false, which is the normal vertical list. That is probably what the one-argument call meant.

Behaviour must stay identical. The -1 sentinel, the code-60 filter (code 50 belongs to the user list) and the ordering comment all stay. So does the requirement that initView assigns recyclerView before the adapter setup runs. Swapping h() for getActivity() can return null if the fragment is detached. The setup runs in the same lifecycle spots as before, but that is worth a glance. The override still returns true, and it only compiles if the base class declares isFavoriteTagFragment. I still need to check that MyBaseFragment and the adapter actually expose the new names.

A test should pin down three things. With request code 60 and a set index, notifyItemChanged fires for that index. With index -1 or code 50, nothing happens. After setup, the list uses a vertical, non-reversed linear layout.